Activities still use Java-style getters and setters on the base activity and view models, such as getMyApplication(), setBaseViewModelObserver(...) and getBaseViewModelObserver(). They should use Kotlin property syntax instead, consistently across screens. Separately, tab selection in the main screen never reaches the view model, because setListener() is empty.

In doOnCreate, MainActivity gets its view model through MainViewModelFactory(getMyApplication()), calls setBaseViewModelObserver(getBaseViewModelObserver()), and already assigns observer as a property. Elsewhere the base class and view models are probably being turned into Kotlin properties. If so, the explicit getter and setter calls are legacy style, and the other activities are being moved to myApplication, baseViewModelObserver and observer assignment at the same time. I'll switch MainActivity to the property forms so it matches them. Some screens pass the raw application, so I'll check that myApplication is exposed on BaseActivity.

setListener() is empty right now. That means tabsMainActivity never sends tab selection to the view model's tabSelectedListener. I'll register it there. setListener runs after the view model is bound, so the !! should hold. A test should pin down that selecting a tab reaches the view model, and that recreating the activity rebinds the observers.